The workout screen code is hard to read because of placeholder names. Locals and parameters are called temp, shift, exercise1 and textContent, and they say nothing about what they hold. A reader has to trace each one back to learn that it is the current workout exercise, the elapsed time of an exercise, or the title label. Nearby code has the same problem, with single-letter row counts and a log tag that names the wrong class. Rename these so the code reads for what it means. Workout behaviour, timing, calorie figures and spoken announcements must not change.

In the workout fragment, a few spots use names that hide their meaning. When an exercise finishes, the elapsed time since exerciseStartTime is stored in a local called shift. That value goes to calculateKcal and into exerciseDurationsMillis, so the name suggests an offset when it is really a duration. showExercisePreview, buildVoiceText and announceNextExercise, along with the function that speaks the exercise start, all call the current WorkoutExercise temp. In showFirstExercise, exercise1 holds the localizedFields of the first exercise. It sits right next to exercise, which holds the underlying exercise object, so the two are easy to mix up. textContent is just a second name for txt_exercise_title.

The cause is plain naming debt, not a logic fault, so the fix is renaming and nothing else. I call the elapsed value elapsedMillis, since it matches the millisecond array it is written into. Every temp that holds a WorkoutExercise becomes exercise. In showFirstExercise I drop both throwaway locals and set txt_exercise_title.text straight from exercises[0].localizedFields.localizedName. A new descriptive local for the localized fields would still clash with exercise in meaning, and it is used only once. The existing exercise local stays, because it still feeds urlBaseOnSettings into cipherHelper.loadImage.

I considered going further. announceNextExercise and buildVoiceText repeat the same branch on isTimed() to build the duration string. Folding announceNextExercise onto buildVoiceText is tempting, but it goes beyond renaming, and I want this change to be trivially reviewable as having no effect on behaviour. The string resources, the order of calls to speakQueued and scheduleSpeech, and the array indexing by exerciseIndex all stay as they are.

Edge cases are few, because a rename inside one function cannot change what it computes. The points to check are these. In the functions where temp becomes exercise, the new name must not shadow a property the function also needs; as far as I can tell none of them reads another exercise. In showFirstExercise, exercise still refers to exercises[0].exercise after the edit. The Kotlin synthetic txt_exercise_title has to resolve the same way when used directly as when it was aliased.

The same tidy-up belongs in the neighbouring files. ViewExercisePreview builds its LOG_TAG from ViewNextPreviousBar, so its log lines are labelled with the wrong class; it should use its own class name. In MyWorkoutListFragment, n becomes updatedRows for the rename result and deletedRows for the delete result, and the comment that refers to n is reworded to match. createNameDialog collapses its awkwardly named L_nameVdialog into one inflate-and-cast. createAdapter probably has a redundant cast on adapter, but it needs a compile check to confirm the adapter's declared type allows dropping it. There may be other files with similar names that I still need to look at.

Testing is mostly about showing that nothing changed. If a test exists for calorie and duration tracking, it should still pass, confirming that exerciseCalories and exerciseDurationsMillis get the elapsed value for the right index. A test for the spoken text would pin that the next-exercise and exercise-start announcements still carry the localized name and the correct seconds-or-repetitions phrasing. A check on showFirstExercise should confirm that the title shows the first exercise's localized name. Beyond that, a clean build and a manual run through a workout with voice enabled should be enough.